Across the activities and fragments, screen state is set by passing bare integers to loadingLayout.setStatus: 0, 1, 2, 4 and 16. A reader cannot tell which number means loading, error, empty or the invoice-specific empty page without looking it up. Several call sites carry comments that exist only to decode these numbers. That makes the code easy to misread and makes a wrong value easy to miss. Each call should say which state it means by name, and behavior must not change.

In this invoice activity the status is set by number. After initialization it is set to 0. When the user switches to the payable-records view, reloads, or changes house, it goes to 4. It goes to 16 when houseBean is null, which also hides rlBottomArea, and to 2 in onFailed, which then passes the server msg to setErrorText. The other screens follow the same pattern. MyOrderListActivity carries a comment that reads "0: content shown, 1: empty", and JDDetailActivity has comments translating 0 and 2. That tells me the raw numbers do not explain themselves.

Each literal should be replaced with the named status on LoadingLayout: Success for 0, Empty for 1, Error for 2, Loading for 4, and Invoice for 16. Before switching I need to confirm that each of these names holds exactly the value it replaces. I could add a local constants class or an enum instead. But the layout is what interprets the value, so its own names are the single source. An enum would also mean changing setStatus's signature and every caller, and that is more churn than this needs.

The trap is a wrong mapping. In IntegralLogisticActivity and IntegralExchangeDetailActivity, the logistics onError path deliberately sets 0 and not 2, and that has to become Success. In OpenedFragment, the Loading status is guarded by mList.isEmpty(), and the guard stays as it is. Some comments that mention the numbers, such as "set it back to 0" and "sets status 2", will read oddly afterwards, and they probably need rewording. A test should check that each named status still shows the same view. The invoice empty state when houseBean is null and the error text from onFailed are the ones to check.